The class that holds one row of a to-do note is named after how it is stored, as a length-prefixed text field, rather than after what it is. Code in the to-do editor, the note model, the widget, the comparators and the tests keeps needing comments to explain that its type code means done or open and that its sort key is a priority. I want the class renamed so that it plainly reads as a to-do item, with its documentation describing those meanings. Behaviour, the stored format and existing notes must stay exactly as they are.

Right now the to-do editor fragment works entirely in terms of LengthPrefixedField. It fetches rows with NPD_HomeEditor.note.getItem(i), builds new ones with the three-argument constructor from text, a '1'/'0' character and a sort key, copies note.items into a local list when filtering by checked state, adds a blank no-argument instance when the result is empty, and edits typeCode and sortKey in place in onPriorityToggled and onCheckChanged. The inline comments have to explain that typeCode '1' marks an item completed and that sortKey becomes the priority, because the type's name says nothing about either.

The cause is only naming. The class documentation describes a generic text value with a one-character code and a sort key, serialised with a length prefix. That is accurate about the format but hides the fact that in practice it is only used for to-do rows: Note.items is a list of them, parseItems and joinItems turn note content into and back out of them, and the comparators order them by completion, priority and name. A reader meeting the type in the editor or in NoteManager has to work out its role from context each time.

I could leave the class alone and add helpers like an isDone accessor, or wrap it in a separate to-do type that delegates to the field. Either adds a layer for no behaviour change and leaves the misleading name in the model. Renaming the fields typeCode and sortKey as well would be tidier, but it spreads the change into parseSerialized, toSerialized and the completion and priority comparator bodies and raises the chance of a slip in the serialisation code. So I am renaming only the class, to TodoItem, and updating its documentation to say that typeCode is '1' for done and '0' for open and that sortKey is the priority. Fields, constructors and methods keep their signatures.

Because parseSerialized and toSerialized are not touched, notes already saved should parse the same way and joinItems should produce the same content. equals and hashCode still compare only text. The fragment keeps a redundant cast when reading from its local list; it is harmless and I am leaving it as is, since this is a type rename and not a cleanup. The NoteManager comment in Italian stays as it is too.

Everything that names the type has to move together, or the build breaks. That means Note, with its items list, getItem, addItem, parseItems and joinItems; NoteManager's display-text loop; NPD_WidgetProvider's local field; the three comparators ItemNameComparator, CompletedComparator and PriorityComparator; and the HomeScreenTest, NoteStoreTest and EditorTest places that construct items. The class file itself moves to the new name. The package-private visibility stays, so all users must remain in the same package, which they already are.

For tests I am not adding new behaviour checks. The existing ones should already pin what matters. NoteStoreTest builds a to-do note with a flagged, completed "milk" and a default "b;r*e&ad", joins it and expects the display text "+ milk\n- b;r*e&ad\n". That covers separators in text, completion markers and the serialisation round trip. EditorTest's check, sort, erase and drag scenario covers the editor paths. All of them should pass unchanged apart from the constructor name.